The text viewer's paging layer is partway through being moved onto a common scroll abstraction shared by the views, such as the hex view, the empty theme renderer and the sync engine interface. The selection pager is still written against the old host type and some older helper names, so it no longer lines up with the rest of the viewer and will not build. It should start from the same scroll-state type as the other pagers and use the current range-check and search helpers. Its behaviour must stay the same: selection copying, keeping a position visible, searching with wrap-around, and ordering positions.

SelectionController extends AbstractPager and overrides start, which still takes a ViewerHost. The sync engine interface now declares start(ScrollState, TextViewer, long, Runnable), and the new hex view and empty renderer implement that signature. So this override must take a ScrollState and pass it straight to super.start. Beyond that I probably only need to check that nothing in this class relies on ViewerHost-specific methods of root.

The rest is renaming to the helpers the project uses now. Ranges.isBetween becomes Ranges.between in the substring guard for copying a selection and in ensureVisible. The arguments and their order stay exactly as they are. That covers the check of pos1.offset against the entry length, the pos1 ≤ pos2 ≤ len check, and the visible window 0..scale-1. I still need to confirm that between keeps the same inclusive bounds; if it did not, ensureVisible would shift by one line. In the search worker, Flag, ForwardSearchScanner and WrapSearchScanner give way to MatchFlag, MatchingScanner and ChangeScanner. The constructor arguments and scan starting points stay the same, so the scan from searchTo.timestamp runs first and the wrap-around scan from startPos only runs when nothing was found. comparePos drops the Comparisons helper for Long.compare. That is plain JDK and orders by timestamp first, then offset. Widening the int offset to long does not change the result.

Tests should pin down the following. Copying a selection keeps the substring between pos1 and pos2 and does nothing when the offsets fall outside the entry. ensureVisible only re-renders while the distance is in range, and otherwise moves. A search finds a match after the cursor, and wraps to an earlier match when there is none after it. comparePos orders equal timestamps by offset. Other users of the old names elsewhere still need a look.